The Robolectric test host for the player treats every media source alike. Whatever URL the app plays, the fake decoder reports a fixed duration and then ends. That means tests cannot exercise live streams: an http source that answers with no content length should look like an endless stream with no known duration. Tests need the fake player to tell such live sources apart from ordinary files. Without that, live-radio behaviour such as never reaching completion and showing no length cannot be checked.

Today PlayerHost installs a media info provider that ignores the data source. It returns a MediaInfo with DURATION and PREPARE_MILLIS for everything, so every playback in tests completes after DURATION. A live stream has no end and no length, and tests have no way to get that. The provider has to look at the actual source. ShadowMediaPlayer hands it a DataSource whose string is not exposed publicly, so I read its "dataSource" field through ReflectionHelpers.

To decide whether a source is live, I don't want a hardcoded list of URLs. Probably the tests already serve content from a local HTTP server, so the faithful signal is the server's answer itself. If the source starts with "http", I open an HttpURLConnection. A 200 response with getContentLengthLong() below zero counts as live. I always disconnect in a finally block. For a live source the MediaInfo gets duration -1. Because a MediaInfo with no events probably completes at the end of its duration, I schedule a no-op event a full day out so playback effectively never ends within a test.

Edge cases: a non-200 answer or a known length falls through to the normal DURATION info. An IOException, meaning no server answers, also falls through: the source is decoded as a file, and whatever failure the app sees comes from elsewhere. Non-http sources keep the old behaviour. Tests should pin down three things: a chunked 200 response yields no duration and no completion; a sized response still completes after DURATION; an unreachable host does not throw from the provider.